Filling in the login screen and tapping its button is written out twice in the tests. LoginActivityTest has a private helper for it, and MeFragmentTest repeats the same three steps inline. Any test should be able to drive the login form in one call, so the steps live in one place and stay consistent.

Today LoginActivityTest holds a private static submit that sets the account and password EditTexts and clicks loginBtn. MeFragmentTest, which also extends AppTestCase, repeats those steps by hand. It casts to TextView and spells out com.example.module.main.R in full. Both test classes share AppTestCase, so the natural home is a protected static submit(LoginActivity, String, String) there, next to the existing login helpers. A separate utility class would be an extra thing to find.

Moving it means AppTestCase needs imports for EditText, LoginActivity and the main module's R. LoginActivityTest drops its private copy and the imports that only it used. Its existing calls then resolve to the inherited method with the same signature. MeFragmentTest replaces its three inline lines with submit(login, "zhangsan", "123456"). The behaviour stays the same, so the existing tests are the check. They should still log in and then see the main screen started once the login activity finishes.